MonitoredSemaphore uses meaningless names: constructor parameters `i` and `flag`, and a local `collection` in `close()`. Readers cannot tell what these mean without checking Semaphore's docs. Give them descriptive names so the class reads clearly, with no change in behaviour.

MonitoredSemaphore passes its constructor arguments straight to Semaphore: the int is the permit count and the boolean is the fairness setting. Naming them `i` and `flag` hides that, and anyone who reads a call site or the generated docs has to look at the superclass. In `close()`, after draining permits, the code loops over `getQueuedThreads()` through a variable called `collection`, interrupting each thread and logging its name. That name says nothing about what is in the collection. I'll rename the parameters to `permits` and `fair`, which match what Semaphore calls them, and the local to `queuedThreads`.

This is a pure rename. Constructor signatures keep the same types, and Java parameter names don't affect callers, so no other code needs to change because of it. The same naming cleanup is going on elsewhere in the codebase: thread factory fields, interface parameters and a helper method in the circular iterator. There's no new behaviour to test. Existing tests for `close()` interrupting queued threads should still pass as they are.